The generated query classes build their QUERY_DOCUMENT through an opaque helper, b.a.a.h.w.k.a, which gives no hint of what it does to the query text. Make every query and mutation minify its document through Apollo's named minifier instead, so the intent is readable and consistent across classes.

VehicleCrashesQuery builds QUERY_DOCUMENT by passing the multi-line GraphQL text to k.a, imported from b.a.a.h.w.k. The name gives no clue that this step minifies the query, and the same call appears in every query and mutation class. Apollo's runtime has a helper whose name states the job: QueryDocumentMinifier.minify in com.apollographql.apollo.api.internal. I am switching the import and the call here, and doing the same in the other operation classes. Some of those spell out the fully qualified name, and a few, like this file, use an import. The query text itself stays as it is, including the operation name and the $id, $countMonths, $page and $perPage variable declarations.

The main risk is that the two helpers produce different output. If the minified text changes, it may no longer match the OPERATION_ID hashes that some classes carry, and the document sent to the server would differ. So a test should probably check that QUERY_DOCUMENT matches the expected minified string, or that it still agrees with OPERATION_ID where one exists. I also still need to check whether anything else uses b.a.a.h.w.k before removing it.